Searches started from the search screen only pass the activity's search URL to the background search, so the search can't use any other search settings the activity holds. Both the first search and every "load more" page should receive the activity's full search configuration instead of a bare URL, with query and paging behaving exactly as they do now. Separately, the fragment's saved search parameters are held in a field named like the request type even though they are a different type, which makes the code easy to misread. That name should match what it holds.

Right now the fragment reads a SearchParams object from its arguments bundle under "DATA" and keeps it in a field called searchRequest. That name is confusing because SearchRequest is a separate type: the object the fragment builds for SearchTask, with the activity's search URL from getSearchUrl(), the query, and the page. The bundle value is only used to pull out the initial query, which runs performSearch when the query is non-null and there are no stored results. I'm renaming the field, the newInstance parameter, and the onCreateView assignment to searchParams. That is only a rename. The "DATA" key and the restore behaviour stay as they are.

The real need is in how SearchRequest is built. It is built in two places: performSearch, which resets page to 1 and turns loading-more back on, and onLoadMore, which increments page and uses SearchFragment.this.query. Both pass only a URL. If the search task needs more than a URL, I could add one argument per new setting, but every new setting would then touch both call sites again. Passing one configuration object from the activity through a getSearchConfig() accessor keeps both call sites simple, so the same configuration reaches the first page and every later page. Using different sources in the two places would let load-more pages drift from the first page, so both must change together.

Outside this fragment, the activity probably needs the new accessor, and SearchRequest's constructor and SearchTask need to take and use the configuration instead of a URL string. Any other code that builds SearchRequest with a URL still needs a look. A test should check that the initial search and a load-more both carry the activity's configuration, the same query, and pages 1 then 2. It should also check that a recreated fragment with stored results still skips re-searching and only shows the stored list.